Two problems on the home screen. When the location fix fails, the loading dialog stays on screen forever, even though no home data is requested. And if the user leaves the screen before a home-data request fails, the failure message is never shown. The failed fix should end the loading state, and the failure toast should still appear after the screen is gone.

In onLocationChanged, a non-zero error code only builds an error string and logs it through Logger. The loading dialog was opened earlier and nothing closes it, so it hangs. Home data is not fetched until a city is picked, so nothing else will close it either. The fix is to call ViewUtils.cancelLoadingDialog in that failure branch, and to update the comment so it says the dialog ends there. A test can attach HomeFragment with no usable fix, settle, and then assert that ViewUtils.loadingDialog is not showing.

The onFailure callback of the home request uses getActivity() and getString(). Once the fragment is removed, getActivity() is probably null and getString throws, so the toast is lost and the app may crash. Using the held mActivity and mActivity.getString keeps the message working after the fragment is detached. Guarding with isAdded would drop the message silently, and the user still needs to see it. MallFragment has the same onFailure pattern and needs the same change. A test should pull to refresh while offline, remove the fragment, settle, and check the latest toast text.